In ArgumentsTask, the field holding the second command argument is called "task", and so are its static accessors. Yet the value is the server the job is about, as the field's own comment says. The name misleads anyone reading ServerBroadcastTask. It should be named for what it holds, with no change in behaviour.

Today ArgumentsTask stores args[1] in a private field called task. It exposes that field through the static getTask and setTask helpers. ServerBroadcastTask uses those helpers to replace the value with the result of CommandHelper.resolveMessage. It then uses the value to pick the user string, to pass to addAfterInsert for each result table, and to build the display text in the broadcast message. The comment above the field already says it is the server. The name "task" clashes with that and with the class's own role as a task, so calls like ArgumentsTask.getTask(owner) read as if they return a task object.

I will rename the field to server and the accessors to getServer and setServer. I keep them static with the same signatures, because only the names are the problem. Every call site in ServerBroadcastTask has to switch to the new names. Other callers of getTask or setTask may exist and still need a search. Behaviour must stay the same, so a test should confirm that args[1] is the initial value and that the resolved value reaches addAfterInsert and the message unchanged.